The test javadocs in the SDK's test classes refer to "Job 6", "Job 14" and other job numbers from a list that a reader of the tests cannot look up. The comments should say what each test checks in its own words, so the tests read clearly on their own and no reader goes looking for that numbering.

In PayTest, three tests start their javadoc with a "Job N:" prefix. One covers the wallet-app pay flow, which fails without the app and completes on RESULT_OK. Two cover wallet config parsing and the googleWallet/ APK handling. After each prefix the comment already describes the behaviour, so the prefix adds nothing and points to a reference the code does not explain. I strip the prefix and keep each sentence, starting it with a capital letter. I do not rewrite the descriptions, since they already match what the tests assert.

The same numbering runs through StartTest, LoginTest and PageTest, so I clean those up together and no stray "Job" reference is left. Where a javadoc is only "Job N." it has no other content, so I delete it rather than invent text; the test method names already say enough. Cross-references like "the float view of job 4" I reword in terms of behaviour, here a login. This touches comments only, so no test logic or assertion changes and no new test is needed. The suite should run exactly as it does now.